When the error screen returns with its reload result (request code 273), the TV top screen loads the recipes again on top of the ones already listed, so every recipe appears twice. After a reload, each recipe should be listed exactly once, as it is on first load.

In TorveraTvTopFragment, onActivityResult handles request code 273 by calling loadRecipes again. It reuses the existing videoListAdapter, and loadRecipes probably appends to whatever adapter it is given. So a reload adds a second copy of each recipe instead of replacing the list. I could clear the adapter before reloading, but I'm not sure VideoListAdapter has a clean clear operation. Getting a fresh VideoListAdapter from the RoboGuice injector, the way the fragment gets it in the first place, is simpler and resets any other state the adapter holds. I still need to check that loadRecipes puts whatever videoListAdapter currently holds onto the RecyclerView, or the new adapter would never be shown. Other request codes keep being ignored.

The test in Job97TvTest should call onActivityResult(273, RESULT_OK, null) on the main fragment. It should keep the old adapter, wait until the RecyclerView's adapter is a different instance or until the old adapter's item count is no longer 2, and then assert that the list holds 2 items, not 4.